The CSA recovery screen draws its action rows with a feature-local cell component from an unrelated screen package, not the shared design-system cell. The rows should use the design-system cell so they look consistent with the rest of the app. Titles, subtitles and tap behaviour stay the same.

Right now CSARecoveryScreen imports CellItem from my.beeline.selfservice.ui.new_.welrenor and passes it the whole content element as model. A cell is drawn only when the action URL is non-null and non-empty. On tap, the screen strips the esim-operation-type deep-link prefix and passes on the remaining operation type. The problem is that the row comes from another feature's package, so this screen follows that feature's styling rather than the design system. I'll switch to InitiumCellItem from the designsystem cell package. It probably does not take a model object, so I'll pass it.title as the title and it.text as the subtitle. That also cuts the screen's dependency on the other feature.

The null/empty URL check and the prefix-stripping onClick stay as they are. Elements without a URL still get no row. I still need to confirm that InitiumCellItem accepts title, subtitle, modifier and onClick with those names and types. I also need to check what it does with a null or empty subtitle. A test should confirm that each element with a URL renders its title and text. It should check that elements without a URL render nothing, and that a tap delivers only the operation type.